The member-list screen with three tabs of spread members is having its network handler and list listeners moved out into their own standalone classes, like the sibling activities. Those callbacks still need to read and update each tab's list view, data list, adapter, parsed detail, total count, current page and indicator line. They also need the loading view, the inactive-member banner and its counters, and the member level, and they must trigger data binding, footer checks and page reloads. The activity has to expose that access without making its fields public. Its pager adapter import must also point to the adapter's current package.

Today SpreadMyMemberList keeps all of its per-tab state in fields: listView1 to listView3, itemList1 to itemList3, listAdapter1 to listAdapter3, detailVo to detailVo3, count1 to count3, currPage1 to currPage3 and line1 to line3. It also holds load, unactNum, unactTime, memberLevel, ll_unactive and tv_unactive. The callbacks that react to the web service reply reach these directly. That only works while they are nested in the activity. They also call the activity's helpers setData(items, itemList, page, listView, adapter), checkResult(items, count, listView) and getDetail(what, page). Once those callbacks become top-level classes holding a reference to the activity, that direct access breaks. The fields are probably private.

I want the same shape the sibling screens are getting: SpreadUnActMemberList, SpreadWithdrawHistory, LiveServiceMyAddress and others. Each of them gets a block of public static methods that take the owning activity as the first argument. I could widen the fields to package-private or public, or add instance getters. Static accessors taking the owner keep the fields' own visibility unchanged and match what the extracted callback classes across the project will expect. Keeping one convention everywhere matters more to me here than elegance. The Chinese comment marking the block as being for external callback classes matches the sibling files.

The setters return the value they store: the detail VOs, the counts, the page numbers, unactNum, unactTime and memberLevel. An inner class can use an assignment as an expression, for example assigning a parsed detail and testing it for null in one step. Returning the value lets the extracted code keep that form. Page setters are named resetPage1 to resetPage3 because their main use is putting a tab back to its first page before a refresh. For the helpers I use distinct names: applyData, checkListResult and loadDetail. Those names avoid any confusion with the activity's own setData, checkResult and getDetail, and they forward straight to them. Item lists come back as raw ArrayList to line up with how setData and checkResult take them.

Edge cases stay the responsibility of the callers. A parsed detail can be null, and the sibling handler in SpreadUnActMemberList shows the intended rule: skip data binding but still run the result check so the footer updates. The accessors must not hide or change that. They do nothing beyond reading or assigning, so each tab's numbering stays independent. The three tabs share one loading view but have separate lists, so the callback must pick the right index every time. I should double-check that nothing mixes listAdapter2 with itemList3 when I port the code.

Alongside this, the ViewPagerAdapter import moves from cn.cyrenia.vertify.adapter to cn.cyrenia.mcd.widget.slideGridView. The class probably now lives there, and the constructor calls may need a look if its signature differs. The extracted handler and listener classes themselves have to be written or updated to go through these methods. Where onCreate builds them, it has to pass this. Any inner classes left in the activity should be removed once their replacements compile.

A test should pin down a few things. A successful reply for each of the three member levels fills only that tab's list and updates only that tab's count. A pull-to-refresh resets only that tab's page before reloading. A null parse result leaves the list untouched but still settles the footer. The inactive-member banner text reflects unactNum and unactTime after a reply that carries them.